The `dispatch` method in `ConfigMessage` uses the opaque names `i` and `i2` for its argument and the derived value. That makes the branching on that value hard to follow. Rename them so the method reads clearly, with no change to what it returns for any input.

`ConfigMessage.dispatch` takes an int, subtracts one, and branches on the result. At 0 it returns the byte 1. At 4 it returns a new `ConfigMessageBuilder` over `DEFAULT_INSTANCE`. If the value is not 0, 2, 3, 4 or 5 it returns null, and at 5 it returns `DEFAULT_INSTANCE`. Cases 2 and 3 fall through to code further down that I am not touching. The parameter is `i` and the derived value is `i2`, which say nothing about their roles. I'll rename them to `number` for the incoming argument and `index` for the zero-based value. This matches the renaming of `e2`, `objArr` and similar names going on across the related classes.

This is a pure rename. I'm not restructuring the nested negative checks into a switch, because that would risk changing how cases 2 and 3 reach the code below and widen the review. Every comparison and return stays exactly as it is. I still need to check that no other local further down the method is already named `number` or `index`, or the rename won't compile. Any test should simply confirm that each input still gives the same result as before, including null for values outside the handled set.